The patch download routine in PatchDownloader uses meaningless local names. The copy buffer is bArr, the byte counter is i, and the caught exceptions are e3, e4 and e42. This makes the loop and its completeness check hard to read and review. Rename these locals to say what they hold, and keep the download behaviour exactly as it is.

The method opens the connection's input stream and reads it in 4096-byte chunks into a FileOutputStream for patchFile. It adds up the bytes read, and it keeps looping while either no length is known (contentLength < 0) or the count is still below contentLength. It stops early when read returns -1. After the loop, a known length that was not reached returns null; otherwise it returns patchFile. A MalformedURLException returns null, an IOException is only printed, and finally closes both streams, printing any close error. The problem is purely readability: the counter i, the buffer bArr and the numbered exception names hide what the code means.

I'll rename the buffer to buffer and the counter to downloaded. Every catch variable becomes e. Each catch has its own scope, so reusing the name causes no conflict. No condition, bound or return changes. A stream, connection or length change would be a separate concern. Related renames in other files follow the same idea. An existing test, if there is one, should still pass. It should cover an unknown length, an exact length, and a short read that returns null.